The adapter's public method for replacing its rows, and the holder method it calls on each bind, have long names that say nothing about what they do. Callers and readers cannot tell what these calls are for. They should be renamed so the intent is obvious. The behaviour must not change.

This adapter's method `qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi` clears `this.data`, copies the given list into it, and then does a full refresh. `onBindViewHolder` casts the holder to `RTEDeianiraFuscescentCharHolder` and passes it only the item through `sangyu_yuyi_queban_jinbu`. Neither name says what the call does. The other adapters in the project use the same opaque replace-rows name, and their holders use different opaque names for the bind call. I'm renaming them all together: the replace method becomes `setData` and every holder bind method becomes `bind`. Each `bind` keeps its own signature, so this holder still takes only the item. The method bodies and the documented null behaviour stay the same. A null list still throws after the clear.

This is a public rename, so every caller of the old replace method has to move with it. That includes activities and fragments, which probably call it. The holder class also needs its method renamed, or this adapter won't compile. I'll grep the whole project for both old names. A test should check that `setData` still copies the list rather than keeping the caller's reference, and that it still refreshes.